In the support chat, if any piece of the page fails to load, for example an avatar image whose host can't be resolved, the whole conversation is replaced by the load-error page. Users lose a chat that is working for the sake of one missing picture. Only a failure of the chat page itself should bring up the error page. A failed image or script should leave the chat on screen.

The chat's WebViewClient handles onReceivedError by loading the error page through loadDataWithBaseURL. The existing test pins that for a host-lookup failure: the page contains chat_load_error and the net::ERR_NAME_NOT_RESOLVED description. The handler probably reacts to every error the WebView reports, and the request-based callback fires for sub-resources as well as the main document. So one unreachable CDN image is enough to tear down the chat. My fix is to act only when the WebResourceRequest says isForMainFrame. I prefer that to filtering by error code, because ERROR_HOST_LOOKUP is exactly the code the main-frame case must still handle. Filtering by URL would be brittle. The main-frame test should stay unchanged and keep passing.

The new test in SupportChatWebTest builds a non-main-frame GET request for an image, and an ERROR_HOST_LOOKUP error with the same description. It calls the shadow's webViewClient directly. It then asserts two things: lastLoadDataWithBaseURL is still null, and lastLoadedUrl is still the chat URL carrying its token query. That means no error page was loaded and the original chat page is what stays shown. Both new android.webkit imports are needed for the anonymous request and error objects.